The screen-measurement fields in AppHelper have misleading names such as isOfflineCached, cacheMisses, cacheHits, successCount and errorCount. In fact they hold navigation-bar and display-size values, which makes the layout code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

The activity checks AppHelper.isOfflineCached. When it is true, it sets the bottom margin of the layout with id a1i to AppHelper.cacheMisses minus the current heightPixels. Elsewhere, that flag is set only when the usable display height is smaller than the value from getRealScreenHeight. That real height is what ends up in cacheMisses. So the flag means a navigation bar is present, and cacheMisses is the real display height. The cache-themed names hide this. Even the comment here explains the margin in terms of "cacheMisses", which says nothing about the layout.

I am renaming the fields in AppHelper to hasNavigationBar and realDisplayHeight, and the related ones to displayWidth, displayHeight and navigationBarHeight. Every reader has to change together, and the other activities use the same pattern. In this file only the condition, the margin expression and its comment change, and the arithmetic stays the same. The margin can still be negative, as in 1800 − 1920 = −120. A build that compiles, plus a check that margins come out identical on a device with a navigation bar and one without, is enough. Any remaining uses of the old names in files I have not opened still need a look.